The invite presenter's method for inviting another account is called `inviteOtherOtherAccount`, a doubled word that reads like a typo. This clutters the contract and its callers. The method should carry a clean name that says plainly what it does, and its behaviour should stay the same.

In InvitePresenter, `inviteOtherOtherAccount(accountID, deviceUID, imageUrl)` is an override of a contract method. It notifies the weak-referenced listener through `onStart(accountID)` and then carries on with the invite. The same class also calls it from the `onSuccess` callback, after the UID lookup returns. There it passes `data.getMsg().getUID()` and a null image URL. The only problem is the stuttered name, so the fix is a plain rename to `inviteOtherAccount`. I could add an alias or keep the old name around, but that would only keep the confusion alive. A rename keeps a single entry point.

Because the method has `@Override`, the declaration in the invite presenter's Contract interface has to be renamed too. Otherwise this class will not compile. Any fragment or view that calls the presenter directly probably uses the old name as well, so I still need to search the project for every reference. The parameters, the null-image path and the listener guard all stay as they are. A test only needs to confirm that calling the renamed method still fires `onStart` with the account ID.